The chart payload type that feeds the report chart views is being renamed across the report screens. This dialog's `refreshChartData` still expects the old type, so it no longer matches what the loaders and fragments pass in. It needs to accept the renamed payload so the realtime and offline report charts keep working.

`refreshChartData` comes as two overloads. The short one forwards to the long one with `bindTitle` set to true. The long one logs and stops on a null `rptTargets`. It always redraws the chart and binds the header only when `bindTitle` is set. Both take the nested chart-item type from `ReportRptChartBean`. That type is being replaced by its renamed form throughout the report package. `ReportRealFragment` and `ReportOfflineView` already fetch maps keyed by product code with the new type. If this dialog keeps the old type, it stops compiling.

Java has no type alias, so I change the parameter type in both overloads and leave the bodies alone. The dialog's behaviour stays exactly as it is. Every other consumer has to move in the same step:
- `TopRealChartHolder.setData`
- `LineChartController`, both its field and the cast in `viewDrawing`
- the `instanceof` checks in `onRefresh` in both child fragments
- `ReportRealView`
- the loaders

A stale `instanceof` check would not fail to compile; it would just drop the chart data without any error. A stale cast in `viewDrawing` would throw a `ClassCastException` at runtime. Tests should cover three things. `onRefresh` should store the new payload and redraw. `viewDrawing` should read the `"chartBean"` entry without a cast failure. A null `rptTargets` should still stop early.